In a chat, a user can pick Share live location, then Share my location, and then tap Send location on the live location pane. That last tap does not put the user's location into the conversation the way the chat's own Send location does. It should: the chat should show the location as a message, with its map and its coordinates. Both entry points should behave the same, so users get the same result whichever way they share. A test should cover the live location path from the main screen.

Today the pane's share handler in StickerPanel sets its shared flag and calls callback.onStickerSelected with "share_location" and the conversation URI. Nothing else runs. The chat's own Send location goes through ConversationActivity.requestLocation. That method checks the fine location permission, using request code 21 and the location rationale, and then checks whether location is enabled. The pane's path probably never reaches any of this, so no location message with a map ever appears. That would explain the gap.

The direct fix is for the pane to call the activity's requestLocation before it fires the callback. Then both entry points share one permission, enablement and fix path. Rebuilding the location lookup inside the panel would duplicate the permission handling and drift apart over time. requestLocation is package-private now, so it has to become public for the panel to call it. The panel reaches it by casting its activity to ConversationActivity. I still need to check that this pane is only ever hosted by the conversation screen, because anywhere else the cast would fail. The existing shared guard still stops a second tap from sending twice. The sticker callback stays as it is, so whatever it drives keeps working.

In the test class, aLocationSentFromTheChatShowsInIt does all of this inline. It grants the permission, enables GPS, opens attach_more, taps Send location, feeds in a fix at 43.5, -80.25, waits for the map and the coordinates, then taps the map and checks the geo URI. I'll pull the part from granting through the wait into a static helper, locationSent, that returns the map view. The attach_more tap stays in the original test, because the live location path never opens that menu. The original test then taps the returned view and keeps its assertion on the geo URI.

The new test opens a chat from the main screen and clicks the bbm_glympes menu item. It captures the activity started for a result and clicks glympse_reply on it. Then it delivers that activity's result code and intent back to the chat, and calls locationSent. The test passes only if the chat shows the map, with its image loaded, and the "43.5, -80.25" text.